The search screen's composable wrapper classes, such as SearchHeaderComposable, are typed against short, opaque names: h7.p_2, h7.a_2 and h7.t_2 for the callbacks, androidx.compose.runtime.n_2 for the composer, b_2.y for the changed-flags helper, and U6.u.a for the return value. Those names say nothing about what they are, so the classes are hard to read and awkward to maintain next to ordinary Kotlin and Compose code. The goal is for these wrappers to use the standard Kotlin function types, Composer, the usual changed-flags helper and kotlin.Unit, while behaving exactly as they do now.

SearchHeaderComposable holds a list, a zero-argument click callback and a six-argument content lambda, plus a kind. It implements the two-argument function interface. When invoked, it casts param1 to the composer, computes a changed mask by passing 1 through b_2.y, and calls SearchScreenKt.RecommendSection. Both switch branches make the same call, param2 is ignored, and it returns U6.u.a.

The arity of each use tells me what each name stands for. h7.p_2 is invoked with two arguments, so it is Function2. a_2 is a no-argument click, so Function0, and the six-parameter content is Function6. n_2 is cast to and passed as the composer, so it is Composer. b_2.y(1) yields the changed flags, so it matches RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is Unit.INSTANCE. I map each name directly to the real type instead of adding local aliases, because aliases would keep the puzzle in place.

This is a pure rename, so behaviour must not move. The mask still comes from the constant 1, both branches still make the same call, and unused1 is still not stored. The sibling wrappers need the same mapping, including the l_2 to Function1 case: SearchListComposable, SearchFilterContent and ProductCouponContent. SearchScreenKt's signatures probably need checking so that RecommendSection accepts these types. A test should confirm that invoking the wrapper forwards the captured items, click and content with a changed value of updateChangedFlags(1), and returns Unit.